The controller setup in CacheableImageView reads badly. A variable called newController actually holds a builder, not a controller, and the line that creates it carries a cast that seems to add nothing. I want it clearer to read with identical behaviour: reuse the old controller, keep the listener, and keep GIFs auto-playing.

Right now the constructor asks Fresco for a new controller builder, sets the current controller as the old one, and casts the result to PipelineDraweeControllerBuilder. It then sets getListener() as the controller listener, turns on auto-play for GIFs, and passes newController.build() to setController. The object is a builder, and only build() returns a controller, so the name newController is misleading. The cast is probably redundant, because setOldController likely returns the builder's own type through Fresco's generic builder. I'll confirm that it still compiles without the cast. I'll rename the variable to builder and drop the cast. I considered chaining every call into one expression, but keeping separate statements keeps the change small and easy to review.

Nothing about behaviour should move. The same old controller is reused, the same listener is attached, and auto-play stays on. I'm also renaming the builder in InstrumentedDraweeView.setImageURI so the naming is consistent across the image views. A test only needs to confirm that GIFs still animate and that the load listener still fires with the image size.